The after-sales contract for the user side is named SupportOrderContract2. The "2" says nothing about what the contract covers, and it sits awkwardly beside SupportOrderUserPresenter. Give it a descriptive user-side name so every user support-order screen reads clearly and the naming matches the presenter.

SupportOrderCreateFragment extends SimpleFragment<SupportOrderUserPresenter>, and its only tie to the contract is the import and the implements clause naming SupportOrderContract2.View2. Nearly every user-side support screen has the same pairing. That includes the detail, list, log and help fragments, UserDeliveryFragment and SupportOrderSelectTypeDialog. The presenter already says "User", so the contract should too.

I am renaming it to SupportOrderUserContract and keeping the nested View2 as it is. Renaming the inner interface would spread the change further without making anything clearer. Here that means swapping the import and the implements type. Some files call default methods through a qualified super, such as SupportOrderContract2.View2.super.launchActivity, and those calls need the new qualifier as well. The contract file itself, the presenter and probably the Dagger modules still need updating, and I should search for any leftover references. No behaviour changes. A clean compile, plus opening the create screen once, is the real check.